In the custom hello message list, the first tap on a message's voice icon does nothing audible, and the user has to tap again. Even then the second tap only stops, so audio starts on the third tap. The first tap should play the voice message right away.

Right now bindVoiceClick installs an outer click listener that, on the first tap, sets the tag to 0 and replaces itself with a toggle listener. The toggle plays when the tag is 1 and stops when it isn't. So the first tap produces no sound, the second goes to the stop branch and only flips the tag to 1, and the third finally plays. The doc comment even spells out this sequence, which is the bug.

I'll have the first tap set the tag to 1, install the toggle listener, and then call v.performClick() so that same tap is handled by the new listener and plays. Taps then alternate stop and play. Starting playback straight from the outer listener would copy the play branch. Reusing the toggle keeps the play path in one place. I'll update the doc comment to match. A test should check that the first tap plays, the second stops, and the third plays again.